Many Robolectric test classes, ActivityJobsTest among them, each carry the same block: a StubServer field, an @Before that calls Screens.startServer(), and an @After that stops it. The server lifecycle should live in one place, so each test class keeps only its own tests and helpers.

In ActivityJobsTest, and the same way in LoginJobsTest, LoginChecksTest, SearchJobsTest, ScoreChecksTest, MessageChecksTest and others, the server lifecycle is copied by hand. A private StubServer is started in setUp() through Screens.startServer() and stopped in tearDown(). Any change to how the server starts or stops has to be made in every copy, and a new test class can forget the teardown. I plan a shared base class, WithServer, in the com.e1858.childassistant package. It does the start in @Before and the stop in @After. Each test class then only extends it. Inheritance fits because none of these classes extends anything else. A JUnit rule would also work, but it would still need a field declared in every class.

Each class drops its server field, its two methods and the org.junit.After/Before and StubServer imports, and keeps @RunWith(RobolectricTestRunner.class). Static helpers such as text(...) stay where they are. Some helpers are public and used by other tests, probably LoginJobsTest.type and SettingJobsTest.openSettings, so those classes stay public. JUnit runs a superclass's @Before before the subclass's own, so any class that later adds its own setup still finds the server already running. No new test is needed. The existing suites passing unchanged is the check that every test still gets a fresh server and stops it afterwards.